The login form, and the smart sync screen after login, are drawn over the property screen. Today that screen can show through behind them and still receive taps meant for the form. Each overlay should fully hide what lies beneath and take all taps itself. Tests should guard this.

In StartTest, the start test already checks that the login fields are shown, that email_sign_out_button is GONE, and that the version text "1.89.1" appears. It says nothing about how the form sits over the property screen. If the container around email_login_form is transparent or not clickable, the screen beneath shows through and touches pass down to it. I am adding an assertion on the parent of email_login_form: it must be clickable and its background must report PixelFormat.OPAQUE.

I check the parent rather than email_login_form because the parent is probably the container that covers the whole screen. The same check goes into SmartSyncTest on smartSync(activity).getView(). The layouts these tests cover still need a look. Any layout that lacks an opaque background or clickable set will make the new assertions fail. A null background would throw before the opacity check runs.